While the device is online, a request that fails never reaches the subscriber's error callback. This covers an unanswered request, an HTTP error status, or a response body that can't be parsed. Screens that wait on such a request get no signal, so they can't show an error or stop loading. These failures should be reported to the subclass just as server errors are.

Today, when the network is up, onError in this subscriber forwards only a ServerException to onError(String). Everything else is just logged under the "图库的问题定位分析" tag, so a connection failure, a retrofit HttpException or a Gson JsonParseException disappears silently. Part of the reason sits in the header interceptor in Api. It swallows exceptions and returns null, and InterruptedIOException is also caught and dropped. It should instead rethrow the IOException, or wrap other exceptions in one, so that a real transport error reaches the subscriber.

I don't want to forward every throwable. An exception thrown from _onNext would then come back as a request error, so I'll whitelist IOException, HttpException and JsonParseException and keep logging everything else. The offline path and its early return stay as they are. RxSubscriber, RxSubscriber4 and RxSubscriber5 have the same branch and need the same edit. The test should check that a ConnectException reaches onError with its message while online, and that it still reports as no network when offline.